The dream-confirmation dialog's view bindings and click handler don't name the views they target. The fields and the OK/Cancel handler are annotated without any resource ids, so ButterKnife can't wire them. The descriptions, before/after country panels and buttons therefore never work. The dialog should bind each field to its layout view, and OK and Cancel should reach the existing handler. The other dialogs touched by the ButterKnife move need the same fix.

In UserDreamConfirmationDialog, every @BindView field has a bare annotation with no id. That covers txtDescription, txtNotice1, the five "before" views from countryBefore to txtTargetScoreBefore, and their five "after" counterparts. The onClick(View) handler also carries a bare @OnClick. ButterKnife needs the id to find the view, so as written the fields can't be bound and the handler has nothing to attach to. The fix is to give each annotation the matching R.id: txt_description, txt_notice1, country_before/after, txt_current_point_before/after, progress_bar_before/after, txt_percent_before/after and txt_target_score_before/after. The click handler gets both txt_ok and txt_cancel.

I keep the single handler for both buttons instead of splitting it. Its body already tells the two buttons apart by view id and ignores any other id, so listing both ids in one @OnClick array fits what it does now. The ids have to match the dialog's layout exactly, and that still needs checking against the XML. This is probably compile-checked only if R.id resolves. The same repair applies to the sibling dialogs: SupportMessageDialogFragment, ReportTypeDialog, the exchange dialogs and the country-select dialog. The activities still on @InjectView move to @BindView. A test should inflate the dialog, check that the before and after views are non-null after binding, and check that clicking txt_ok and txt_cancel each reaches onClick with the right view id.